The NBT reads in PrideSkillHandler and GreedSkillHandler pass raw tag-type numbers (10, 8, 9) and explain them in comments. These are easy to misread and make wrong. The calls should state the tag type by name so they read correctly and the explanatory comments are no longer needed.

Right now getCleanedActiveRings reads TAG_PRIDE_RINGS_LIST with getList and the literal 10. A comment beside it says that 10 is the compound tag id. The same habit runs through GreedSkillHandler, where 8 stands for string entries and 9 for list tags in recordKnownSubordinate, removeKnownSubordinate and the alive-UUID scan. The code works, but every literal needs a comment to be understood. A wrong digit would compile without complaint and silently return an empty list.

Minecraft's Tag interface already defines these ids as named constants, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here, and TAG_STRING and TAG_LIST in the Greed handler. A local constant per class would just duplicate what the game provides. The comments keep only what isn't type bookkeeping, such as that only compound entries are read. The constants should have the same values, so behaviour stays the same. A quick check that the stored rings still load and get cleaned, and that subordinate UUIDs still round-trip, covers it.